The background request tasks in the HTTP callbacks layer are hard to read and maintain. The splash or start-page task, like its siblings for login, activity status and total sports info, holds its owner and listener in fields named `this$0` and `val$listener`. Its constructor parameters and locals are called things like `paramHttpCallbacks`, `j`, `str1`, `str2`, `l` and `localBundle`, which says nothing about what each one holds. I want these tasks to use descriptive names so reviewers can follow the request, logging and callback flow. Requests, log output and callback results must stay exactly as they are now.

Today `GetStartPageTask.rundo()` locks on `HttpCallbacks.class` and builds a fresh transporter on the owning `HttpCallbacks`. It sends a GET to `moving/api/sports` with `method=getstartpage` as both a query parameter and the only sign parameter, then checks the response. On an HTTP failure it takes the code from the response and logs a warning. Otherwise it reads the response text, parses it through the owner, and picks up `resultCode`, `resultMessage` and `resultBundle`. It then logs success when the code is 0 and a warning otherwise. An exception sets the code to 2001. The `finally` block always sends a `SplashPageCallback` with the listener, the tag "getSplashPageInfo", the owner's `callTag`, the code and the bundle.

The logic works. The problem is that none of the names carry meaning. `j` is the result code, `str2` is the raw response text, `str1` is the server message, `l` is the elapsed milliseconds, and `this$0` is the owning `HttpCallbacks`. Anyone reading the sibling tasks meets the same pattern. So I'll rename throughout: `callbacks` and `listener` for the fields, matching constructor parameters, and `code`, `response`, `message`, `bundle`, `millis`, `httpResponse` and `e` for the locals. I'll use the same vocabulary in `GetActivityStatusTask`, `LoginTask` and `GetTotalSportsInfoTask` so the tasks read alike. Pulling the shared request-and-callback skeleton into a common base is tempting, because the code plainly repeats itself. But that changes structure and control flow, and this pass should change nothing but identifiers.

A few spots need care. The elapsed-time variable is declared twice, once inside the `try` and once inside the `catch`. Those are separate scopes, so both can be called `millis` without a clash. `message` starts out aliased to the empty `response` and is only reassigned from `resultMessage`. As far as I can tell it is never passed to the callback. It looks like dead state, and it's worth a later look at whether the callback should receive it. For now I keep it as is, because dropping it is a separate decision. The listener is passed twice to the `SplashPageCallback` constructor. I leave that argument order alone, since it probably matches that constructor's signature. The `Q` and `T` fields in the sibling tasks keep their short upper-case names because they mirror the query parameters they carry.

The fields are package-private and `final`. Before renaming I need to search the package for any outside reads of `this$0`, `val$listener`, `val$Q`, `val$prefix` and the like, since such reads would fail to compile afterward. The constructors keep their parameter order and types, so the callers that create these tasks need no changes. Every log string must come out character-for-character the same, including "[getSplashPageInfo][millis:" and the "failed(" and "ok(" suffixes, because log readers may depend on them.

Since this is a pure rename, the main guard is that the project compiles and the observable behavior holds. A test should stub the transporter and check three things. First, a failed HTTP response reaches the `SplashPageCallback` with the response code and a null bundle. Second, a successful parse passes on the owner's `resultCode` and `resultBundle`, even when the code is non-zero. Third, an exception thrown during the request produces code 2001. It should also check that `method=getstartpage` is sent as both the query parameter and the sign parameter, with no `Q`.

The same checks apply to the sibling tasks, with their own paths, methods and body fields. For activity status that means `activity_name` in the body and `Q` in the query. For login it means `devid`, `devmodel`, `other`, `code` and `accountype`.